The shared-storage file wrapper and the local file type are both treated as "chunk writers", yet both are also read through their channel, resized, and closed. The current interface names and methods (sequential, resize) don't describe what these objects are. I want one interface that plainly describes an open, resizable file usable for both, so download code can handle either without confusion.

DescriptorChannel wraps a ParcelFileDescriptor with an input and an output stream over the same descriptor, so size sees writes made through getChannel. close shuts only the descriptor and passes any failure to AppUtils.failure rather than rethrowing. isSequential returns false. resize calls ftruncate, which sets the file to exactly the given length, growing or shrinking it. The problem is the ChunkWriter contract. It describes a writer, but callers also read through the channel and resize the file. The method names also hide what they do: resize is really a truncate, and isSequential really asks whether the file is a plain stream.

So DescriptorChannel will implement a file-shaped interface in app.download that extends Closeable and offers isStream, size, truncate and getChannel. I'm not bolting the extra methods onto ChunkWriter, because its name would still mislead. SeekableFile needs the same rename, and every caller of resize and isSequential must move to the new names. ChunkWriter probably goes away. Close failures will go to Y4.r_2.l instead of AppUtils.failure. That name is unclear, so I still need to check that it reports the error and doesn't rethrow. Tests should cover these points: truncate both grows and shrinks the file, size reflects writes made through the channel, isStream returns false, and close never throws.